The view holder for my own chat messages keeps most of its child views private, and their types come only from the lookup helpers, so binding code outside the holder cannot reach them or treat them as concrete widgets. I want the views that message binding needs, such as the read-receipt area, status and sample images and the stamp image, exposed inside the module with real widget types. This matches how the other chat-room view holders are being opened up.

Right now MyMessageViewHolder declares six lazily resolved views by passing a finder object straight to lazy. Only nameView and messageText have an explicit TextView type. timeView, avatarView and iconView are private, and statusView is internal but has whatever type its finder returns. Code that binds a message, probably in the adapter or presenter, cannot set the read-person row, the status icon, the sample image or the stamp without going through the holder. Several fields also have names that don't say what they are.

I'll keep lazy lookup but switch each field to a lazy block that calls the finder and casts the result: LinearLayout for readPersonArea, ImageView for statusView and sampleView, and StampImageBinder for stampBinder. That way callers get concrete types, and the fields become internal rather than private. I'm not adding a ViewBinding class, since these holders all share the finder-plus-lazy pattern and the sibling holders are getting the same treatment. Some finders change as well (DepartmentAldaNor and TitleAldaNor replace the ViewHolderAldaNor pair), so the imports have to follow. The risk is a ClassCastException on first access if a resource index points at a different widget type, and that would only show up at bind time. A test should inflate the holder and touch every field, checking that each one resolves to the declared type. Any callers that used the old private names need a look.